The outline channel buffer no longer fits the code around it. The outline renderer and the lake outline drawable now work directly against this buffer rather than a separate overlay host or manager, and they reach the line shader by a new field name on the lines factory. The buffer still uses the old shader field and exposes its query methods under names that no longer say what they do. Once the outline renderer gives back the channels it took, the buffer also needs a way to redraw them. It should compile against these pieces and keep its behaviour unchanged.

Right now the buffer builds a MaskLinesFactory and sets the line cap through its shader field. The mask lines factory now exposes separate linesShader and meshShader fields. BorderWidthDrawable, LakeOutlineRenderer and OutlineRenderer already read linesFactory.linesShader and meshShader through this buffer, so the cap call has to use linesShader as well or this file stops compiling. OutlineRenderer now takes an OutlineChannelBuffer as its host in place of an OverlayHost. During its pass it turns off the red channel with getChannel(ColorMask.RED).disable(). Nothing on the buffer then tells it to draw its channels again, so stale channel contents could remain until something else invalidates it.

I am adding a small public reset() that only calls super.invalidate(). The outline renderer, or whoever coordinates it, can then mark the buffer dirty after handing the channels back. I am not exposing invalidate() itself, so the buffer keeps a single named entry point for that. I am also renaming checkOutline to isBusy and pixelAt to territoryAt. The comment on the red channel should name territoryAt, since red holds the country index that method reads. The bodies stay the same. isBusy still returns outline.needsOutline with the frame delta, and territoryAt still flips y against Gdx.graphics.getHeight()-1-y when reading the snapshot.

Every caller of the old method names has to move to the new ones, and that still needs a search across the project. A test should pin down three things. territoryAt at y 0 reads the top texture row, the flipped one. isBusy gives the same answer checkOutline gave. After reset() the channels are drawn again on the next render.